When request XML sent to the web service declares a DOCTYPE with an external entity pointing at a file, `WebServiceXML.values` pulls that file's contents from the server into the parsed values. Request parsing should never read server files, while ordinary requests keep parsing as before.

Right now `values` optionally unzips and decodes the payload. It then builds a parser from a default `DocumentBuilderFactory.newInstance()` and collects each child element's trimmed text content into a map. With default settings the parser resolves external entities and loads external DTDs. An entity like `<!ENTITY e SYSTEM "file:...">` referenced inside an element therefore gets expanded into that element's text, and it ends up in the map.

I'll keep a local factory and turn off the external general and parameter entity features and external DTD loading, and disable XInclude. I'm not using the stricter option of rejecting any DOCTYPE, because that would make requests that merely carry a DOCTYPE fail outright. The default factory call stays, so no other setup changes. `setFeature` can throw `ParserConfigurationException`, which `newDocumentBuilder` already could, so the method's throws clause probably covers it, but I'll confirm. The test should write a marker string to a temp file and reference it through a SYSTEM entity in a request. It then asserts that the marker never appears in the returned values.